The UI test support carries its own mouse-drag helper for diagram canvases, which duplicates the general drag helper the other UI tests rely on. The annotation and assistant tests should drive drags through that one shared helper, so the synthesized mouse sequence lives in one place.

Right now `dragAt` in UITestSupport builds an SWT `Event` on the graphical viewer's control with button 1 at the start point. It feeds a mouseMove and a mouseDown through the diagram's edit domain. Then it sets `stateMask` to `SWT.BUTTON1`, moves to the end point, and sends a mouseDrag and a mouseUp. That is almost certainly a copy of what the general `drag(diagram, from, to)` helper does. Keeping both means any change to the event sequence, such as extra intermediate drag steps or different state masks, has to be made twice, and the two can drift apart. I'm deleting `dragAt` rather than turning it into a forwarding wrapper, so only one name stays in use.

The callers that need updating are AnnotationJobsTest, for the rectangle move and the resize, and AssistantJobsTest, for the Connect handle drag. I still need to confirm that `drag` takes the same diagram and points and replays the same press, drag and release sequence, including the button-1 state mask. Otherwise the assertions may break: rectangle location (200, 140), size 70×60, and the ports attached. Those existing assertions are the test that pins down the behaviour. Afterwards, the `Event`, `MouseEvent`, `Display` and `SWT` imports may be unused in this file and should be checked.